The calendar card adapter still uses the old shared date helper and the old data-access object on the app settings. The rest of the app (the period edit screen, for example) has already moved to the consolidated date helper and repository, so this adapter is out of step and probably no longer builds. Please bring it in line so the card list works again. It must show the same year of days, the same notes and cell data per day, and the same "today" label as before.

Right now `loadData` computes `endDate` as `startDate` plus 366 days through `AppSettings.dateUtil`. It builds `cellMap` through `CalendarDataBuilder` with `AppSettings.database`, and fills `noteMap` from `database.getNotes`. `onBindViewHolder` derives each position's date with `addDays` and looks it up in both maps under a key from `formatKey`. It also compares that date to `today()` to decide between the "today" string and a formatted weekday. Elsewhere the app now reads dates through `AppSettings.DateUtils`, whose one instance is `CycleCalculator`, and data through `AppSettings.backupRepository`. So I switch every call here to those two and keep the logic as it is.

The method names differ, so I map them one by one. `today()` becomes `getToday()`. `formatKey` becomes `formatDate`. `getNotes` becomes `getNotesByDay`. `addDays` and `formatWeekday` keep their names. `CalendarDataBuilder.buildCellMap` now receives `DateUtils` and `backupRepository`, so its signature needs a look to confirm it accepts those types.

The exact-equality check for today still holds. `addDays` returns a local day start and `getToday` returns `startOfDay` of now, so both sides share the midnight basis that the comment requires. The risk is the key. `formatDate` must produce the same string that the builder and `getNotesByDay` use as map keys. `CycleCalculator` defines a "yyyy-MM-dd" key pattern, and I need to check that `formatDate` uses it. If not, every lookup misses without any error. A test should bind position 0, the position for today, and position 366. It should assert that the cell and note for each day are found and that the "today" label appears only on today's card.